The ad-load callbacks have inconsistent names: native loaders call onAdViewLoaded, banner loaders call onLoaded, and listeners implement showBanner/hideBanner or showAdBanner/hideAdBanner. Unify them on onAdLoaded and onAdFailed so every ad type reports success and failure the same way.

In the app-open native loader, both places that report a finished load call getAdLoadListener().onAdViewLoaded(getAdContainer()). The first is the cached-ad path in the fetch method, reached when nativeAd is non-null. The second is the load callback, which runs after the container background is set to the theme color. The interstitial and plain native loaders have the same pattern. The banner and AppLovin loaders call onLoaded instead, and the activity listeners use either showBanner/hideBanner or showAdBanner/hideAdBanner. Implementers can't reuse one listener across ad types, and the naming says nothing about failure. Renaming in place keeps the behaviour the same, so I'm doing that rather than adding an adapter or overloads.

Both call sites in this file switch to onAdLoaded with the same container argument. The null checks on the listener stay in place. The listener interface probably has to change at the same time, along with every implementer: the Kotlin banner listeners, the teleport listeners and AdBannerVisibilityListener. The failure paths probably move to onAdFailed too, and those still need a look. A test should pin that a cached ad and a fresh load each fire onAdLoaded exactly once with the loader's container.